Preference lookups in the message settings screen, and in the text size screen, pass a bare 0 as the file mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious, while stored settings keep behaving exactly as before.

In MessageConfigActivity, onCreate reads the NetWork.USERSP preferences to set the announcement and report SlipButtons. onPause writes both values back with commit(). Each call passes 0 as the mode argument. MODE_PRIVATE is 0, so the literal already means private, but nothing at the call site says so. Defining a local constant would only duplicate what the Context API already exposes. Activity inherits MODE_PRIVATE, so the named constant needs no import and changes no value. The file name, keys, defaults of true, and synchronous commit all stay as they are.

TextSizeActivity makes the same kind of call three times on the "com.taldaro.android.stock" file. It needs the same replacement so both screens read the same way. Other getSharedPreferences calls elsewhere in the project probably still use the literal and are worth a look. There is no behavioural edge case, because the value is the same. A test should only confirm that toggles set here survive a pause and resume, and that the saved text size is read back as before.